The unit list dialog's nested class and its fields are being given clearer names, since the old ones were opaque. FocusLossListener still refers to the old class and member names and has to follow. Otherwise the code will not compile, and losing window focus while delete is armed will no longer restore the options button.

Right now FocusLossListener holds a UnitConverter.UnitListFragment. When the window loses focus it checks whether actionState is below zero and, if so, calls resetButton on actionButton. A negative state means the menu's delete item armed delete mode, with state -1 and the button relabelled. So losing focus quietly disarms it. The host class is being renamed to UnitListDialog, actionState becomes optionsState, actionButton becomes optionsButton and resetButton becomes resetOptions. ConverterMenuItemListener and ActionMenuClickListener are being moved onto the same names.

I'm only swapping the type of the field, the constructor parameter and the local variable, and updating the three member references. The behaviour stays the same: still a strict check for a negative state, still a reset only when focus is lost. It's probably worth checking that resetOptions still restores the saved defaultTextColor the way resetButton did. A test should arm delete and then drop window focus, and expect the button to be restored. It should also check that with a state of zero, losing focus changes nothing.